The application's onCreate startup code is hard to read. It keeps declaring throwaway local Context variables, such as context, imageContext, statsContext and crashContext, that all just hold appContext. It also uses lowercase names like imageloaderconfiguration and umanalyticsconfig, single-use temporaries like threadpolicy, and a bare 9 in the StrictMode SDK check. I want this startup block tidied so each service is clearly initialized against the one application context, with readable names and a named API level. Behaviour must stay exactly as it is, because startup order and configuration values matter for analytics, crash reporting and image caching.

In onCreate, after instance is set and the lifecycle callbacks are registered, the code sets up the device id, environment, UI, location, image loader, StrictMode, Umeng analytics, StatsHelper, IM and crash reporting. Along the way it copies appContext into four separate locals, context, imageContext, statsContext and crashContext, and each is used only for the few calls that follow it. None of them is ever reassigned, so every one is just another name for appContext. That makes the reader wonder whether different contexts are being passed on purpose, and they aren't. UiBootstrap.init and LocationManager's AmapLocationProvider already take appContext directly, so the code mixes both styles.

My plan is to delete those aliases and pass appContext everywhere they were used. That covers DeviceIdProvider, AppEnvironment.init, both StorageUtils cache-directory calls, the ImageLoaderConfiguration.Builder, ChannelUtils.getChannel (both calls), UMAnalyticsConfig, StatsHelper.init and start, UserStrategy, CrashHandler.init and AppVersionUtils.getVersionCode. Because each alias was a plain copy of the same reference, the objects passed in stay identical. I'll keep the appContext.getApplicationContext() calls in the cache-directory lookup as they are and not try to simplify them. That call could in principle return something else, so removing it would be a behaviour question, not a rename.

I'll rename imageloaderconfiguration to imageLoaderConfig. The builder chain stays exactly as written, including the duplicated threadPriority(3) and denyCacheImageMultipleSizesInMemory() calls, the 0x200000 memory cache, the 0x3200000 disk cache size, the 1000-file count and LIFO ordering. Collapsing the duplicates would be harmless, but it belongs to a different kind of change and I want this one to be purely cosmetic. I'll inline the single-use umanalyticsconfig and threadpolicy temporaries into MobclickAgent.startWithConfigure and StrictMode.setThreadPolicy. Evaluation order doesn't change, because each object was built right before it was consumed.

For the StrictMode guard, I'll replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the comparison is the same. The try/catch around it stays. The existing comment already says any failure is logged and startup continues, and that still holds.

Ordering is the main edge case to watch. The udid branch reads AppConfig.serverHost before it is reassigned from the second DeviceIdProvider(this) lower down. MobclickAgent.setCatchUncaughtExceptions(false) has to stay ahead of CrashHandler.init. L.disableLogging must stay before ImageLoader.getInstance().init. None of these statements move. The second DeviceIdProvider still takes this rather than appContext, and I'm leaving it alone because changing it would be a real change. Since nothing outside this method could see those locals, no other file needs touching. I'll still check that the remaining uses of the Context type in the file keep its import needed before I touch the imports.

Testing mostly means confirming nothing changed. A startup test, or an instrumented check, should assert the following. AppEnvironment gets the same udid in both branches of the serverHost check. ImageLoader is initialized with the same cache sizes and processing order. Umeng gets the channel that ChannelUtils resolves with the "channel_99" default. CrashHandler receives "channel" and "version" user params that match the app's version code. In debug mode on a recent SDK, StrictMode's thread policy should be set, and it should stay unset when debugMode is false.